The backup history screen lists local backups but offers no way to act on them. A user cannot remove an old backup: the file stays on disk and its entry stays in the saved history. A user also cannot restore a backup straight from this list. The screen should let the user delete a backup, so that both the file and its history record go away, and start a restore of a chosen backup. This makes the history screen useful for managing backups.

Today the fragment only builds the list. It scans the default backup directory and, if a non-empty custom path is set, the custom directory, both on Dispatchers.IO. It reads recorded backups from the "local_backup_history" preference as a Gson-serialized list of LocalBackupHistory. Nothing lets the UI delete or restore an entry, so I am adding two entry points the Compose list can call. The scan helpers are also being renamed to scanDefaultBackupFiles and scanCustomBackupFiles, so the two call sites in the loading coroutine must follow that rename.

For deletion I reuse the shared file-deletion utility, deleteBackupFileOnDisk, rather than calling File.delete inline. That probably copes with content-URI paths as well as plain files. Then I rewrite the preference list without any row whose filePath matches. Filtering by path, not by object identity, also drops duplicate rows that point at the same file. The disk delete runs first and does not depend on the preference: if the key is absent or Gson returns null, I return without touching prefs. Deletion does not refresh the displayed list, so the caller still needs to reload it; I need to check that. For restore I launch the existing suspend performRestore in the fragment's lifecycleScope. Progress and result dialogs then run on the main dispatcher, and the work is cancelled if the fragment goes away.

A test should confirm three things. Deleting removes the file and exactly the matching history rows while other rows stay. Deleting with no stored history does not crash. Restore goes through performRestore with the chosen entry.